The banner manager is hard to read because its names don't match what they hold. The weak reference called a "linear layout" actually holds a FrameLayout: the tagged "BannerAd_Parent" view that the banner is placed into. The click listener is a vague `mListener`. The singleton field is misspelled. A local variable is called `aframeLayout`. One call into AdHelper spells out its full package path. I want these names to say what they mean, so the banner code can be followed without tracing each variable. Behaviour and the public method signatures must stay exactly as they are.

The manager is a process-wide singleton. `showBanner` stores the Activity weakly. On the UI thread it looks up `android.R.id.content` and then searches below that for a view tagged "BannerAd_Parent". If that view exists, it is kept in a `WeakReference<FrameLayout>` and `showBannerAd` runs. That same reference is read later. The close path uses it to remove all child views. `showBannerAd` passes it to `GoogleAdmobBannerAd.showBannerAd`. `setVisible` toggles it between VISIBLE and INVISIBLE. The showing check requires it to be VISIBLE. The reference is named `linearLayoutWeakReference`, and the local in `showBannerAd` is `FrameLayout linearLayout`. Both names suggest the `LinearLayout` parameter of `showBanner`, but the code never stores that parameter; it stores the tagged FrameLayout. This mismatch is what I'm fixing.

I'll rename the reference to `bannerParentWeakReference` and use `bannerParent` for the local in `showBannerAd` and in the runnable that now uses `aframeLayout`. In the runnable, the variable first holds the content root and is then reassigned to the tagged child. I'm keeping that single-variable reuse rather than adding a second local, so the lookup logic stays literally the same. `mListener` becomes `closeBtnListener` in the field and in both `showBanner` overloads. The singleton field `_instace` becomes `instance`.

I'm deliberately not renaming the public `getInstace()` accessor. AdHelper calls `BannerManager.getInstace()`, and probably other callers do too. Fixing the spelling there would ripple outside this cleanup, so only the private field changes. For the same reason I'm leaving the `LinearLayout linearLayout` parameter and the `setVisble` call into `GoogleAdmobBannerAd` as they are, since those are part of signatures other code uses. In the related files I'm renaming parameters, locals and a field, such as `visble` to `visible` in `setVisble`. No method names change there either.

Two small simplifications go along with the renames. `setVisible` currently copies the reference into a throwaway `frameLayout` local before calling `setVisibility`. I'll call `bannerParentWeakReference.get()` directly after the null checks. This mirrors how the close path and the showing check already dereference it. The preload branch of `showBannerAd` calls `com.calsanex.libs.toponAndAdmob.AdHelper.emitAdEvent` with its full package path. I'll shorten that to `AdHelper.emitAdEvent`. I still need to confirm that AdHelper is importable here, either through the same package or an existing import. If neither holds, I'll add the import rather than leave a compile error.

For edge cases, the method now re-reads the weak reference instead of holding one local. In theory the referent could be collected between the null check and the second `get()`. This is the same pattern the close path and the showing check already use, and all of it runs on the main thread while the view is attached. I'll accept it for consistency, but I'll note it. Nothing else about nulls changes. `showBannerAd` still returns early when either the Activity or the banner parent is gone. The close path still skips `removeAllViews` when the parent is missing.

Since this is a pure rename, the tests should pin down that behaviour hasn't moved. Calling `showBanner` on an Activity with a tagged "BannerAd_Parent" view should load the banner into that view. Without such a view, nothing should be shown. `setVisible(false)` should make the parent INVISIBLE and `setVisible(true)` should make it VISIBLE, and the showing check should follow. Closing should empty the parent. A preloaded show should still emit "load_success" with "from_preload". Compiling all callers of `getInstace()` and both `showBanner` overloads will confirm that no public signature changed.